On the light-consultation records list in the personal center, loading more entries can lose a page. When a pull-up to load more is refused by the server (for example ResultCode 1, "busy"), the next pull-up should request that same page again. Today we have no guarantee of this, and users could silently miss consultation records. We want this behaviour pinned down by a test.

The change is only a test in CenterListsTest, so I am locking in behaviour, not changing the list code. A neighbouring test already checks that the first load sends pageIndex=0. The risk is in the paging logic behind the lightquestion list. If it advances its page counter when it sends a request rather than when it gets a successful response, a refused pull-up uses up pageIndex=1. The retry would then ask for pageIndex=2 and skip a page. I still need to look at the fragment itself to confirm which way it works today.

The test logs in and serves two records so the list shows 2 rows. It then serves a failure body with ResultCode 1 and message 忙 and swipes up. It waits until the endpoint has been hit twice, then settles so the failure is fully handled. Next it serves one record, swipes again, and waits for 3 rows. Last, it checks that the most recent request's query contains pageIndex=1. Waiting on the request count before settling matters. Without it, the second swipe could race the first response and the test would pass by accident. The final row count also shows the failure did not clear or duplicate the existing rows.